In the chat, the purchase-request card shows the modified unit price with a stray trailing "元" after the unit, for example "修改后单价：¥110/棵元". The line should read "修改后单价：¥110/棵" so buyers and sellers see a clean, correct price.

Right now the chat card test asserts that the card contains "修改后单价：¥110/棵元". It pins down the bug instead of catching it: the price already ends in "/棵", and then a currency word is tacked on again. The fix belongs in the code that builds the modified-price line for the card. That code probably appends "元" no matter whether a unit suffix is already present. It still needs a look to confirm exactly where. The test expectation should become "修改后单价：¥110/棵" while the other strings stay as they are, so "总价：2200.0元" keeps its "元".

I won't try to normalise all the currency formatting in one go. The supply order screen deliberately keeps "修改后单价：110元", with no unit. Its test is also changing so it checks "￥110.00" before a quantity is entered and "￥2200.00" after. That means the price strings differ from screen to screen, and each should be fixed on its own. The card test should pin down the exact text without the trailing "元".